When the client connects, the Builder's reconnect settings get thrown away. Each time `connectIfDisconnected` runs, it turns reconnection back on and resets the retry count to 20. This happens even if the caller built the client with reconnection disabled or with a different `connectNum`. Connection attempts should honour what the Builder configured, every time, including after a `disconnect()`.

Right now the constructor copies `builder.needReconnect` and `builder.connectNum` into `needReconnect` and `reconnectNum`, and then calls `connectIfDisconnected()`. That method's executor task sets `needReconnect = true` and `reconnectNum = 20` before it calls `doConnect()`. So the Builder values are overwritten almost at once, on the very first connect. The reset itself is needed, because `disconnect()` probably clears `needReconnect` and reconnect attempts use up `reconnectNum`. Those fields are working state that changes at runtime, so I can't reset them from themselves. I need to keep the configured values somewhere else.

I'll add two fields, `reconnectEnabled` and `connectNum`, and set them in the constructor alongside the working fields. The task in `connectIfDisconnected` will then restore the working fields from these two instead of from the hard-coded literals. Reading the builder again isn't an option, because the client doesn't hold on to it. One thing to check is that nothing else assigns the literal 20 or forces reconnection on. Tests should cover a client built with reconnection off, which should not retry after a drop. They should also check that a custom `connectNum` is still in effect after a `disconnect()` followed by another connect.